The member's API key is stored in two places. It lives in ApiKeyManager's private preferences and also in the session token that sign-in keeps. Tests must set both by hand, and the two can drift apart. The Authorization key should come from the session sign-in keeps, so login and log-out alone decide it.

Today ApiKeyManager keeps the member's API key in its own SharedPreferences under a separate entry, written through setApiKey. SessionManager.login separately stores the session token. Every signed-in test, including signInToHome in this live-feed test, calls ApiKeyManager(context).setApiKey(token) right before sessionManager().login(member, token). Without that call, requests would carry no key. I want getApiKey to read the token from the TokenStore that login fills and log-out clears. That way there is one source of truth and no second write to forget.

ApiKeyManager therefore takes a TokenStore in its constructor and drops setApiKey and its preference entry. The anonymous key stays in preferences. Whoever builds ApiKeyManager, and the callers that used to write the key, still need a look. In this test I drop the setApiKey line and its import and rely on login alone. The live-tab tests should still pass when requests authorize with the token login stored. A log-out check should show the key reads as "".